When the server lists the same gift under more than one tab, the gift list only shows it under the last tab, both on the first load and on later loads served from the cache. Each entry should keep its own tab, so a gift that appears under two tabs is listed under each of them, in order.

Both paths that build result.giftList walk showPropIdList, look up each propsId with giftCache.findGiftById, and set tabId directly on the GiftInfo they get back. One path serves from the cache, the other runs after compressData is handled. The lookup returns the shared object held in the cache. If one propsId shows up twice with different tabIds, both list entries point to the same instance, and the second assignment overwrites the first. The list then reads the last tab twice, and the cached gift itself is left carrying a leftover tabId.

I want to clone the GiftInfo before setting tabId, in both places. Each list entry then has its own tab, and the cache stays untouched. I still need to check that GiftInfo.clone() exists and copies all the fields callers rely on. Mutating in place and deduplicating would lose entries, and returning the shared object makes tabId stateful across calls. I'll also update the comment that currently says tabId is set on the cached object. A test should have the server show gift 1 under tabs 1 and 2 and assert that the tabs are [1, 2] both on the server load and on a second load served from the cache.